The priority SMS writer for 886 has three problems. Its SM and LM message lists are never emptied between chunks, so every chunk sends the previous chunks' messages again. When no post number exists for the workday, step setup retries without pause or limit and can hang forever. And a failed SM insert, target-flag update or send-list insert is only logged, so the chunk commits as if it worked and some of the batch's rows may remain. Each chunk should send only its own messages. Setup should fail clearly when no post number can be obtained. These failures should fail the chunk and leave no half-written batch behind.

In `write`, each item goes into `smsPriorityParams_SM` or `smsPriorityParams_LM`, and those lists are then sent as batches. The lists are only created in `beforeStep` and are never cleared, which the existing comment admits. So every chunk's batch carries all the earlier chunks' items as well, and the same messages get inserted again. The fix is to clear both lists at the top of `write`, so each batch holds only the current chunk. I also rewrite the comment so it describes the new behaviour.

`beforeStep` runs a `while(true)` loop. It looks up the post id with `selectPostId`. If nothing comes back, it inserts the schedule info and looks again. If the insert keeps failing, or the select never returns a row, the loop spins with no delay and the step never starts. I want it to try the insert once. If the next lookup is still empty, it should throw an `IllegalStateException` naming `_WORKDAY_`. One attempt is enough: if a fresh schedule insert doesn't produce a post id, retrying right away won't either, and a visible failure is better than a hung job. A flag set before the insert attempt and checked after the null log does this, and it keeps the existing loop shape.

The helper methods carry `@Transactional(propagation = REQUIRES_NEW)`, but each one catches every exception and only logs it. The writer calls them directly, and they are protected methods on the same object, so the annotation probably never reaches a proxy and does nothing. I still need to confirm that. Either way, a failed batch today is silent. For the SM insert, `updateQueueTargetFlag` and `insertSendList`, I want the error logged and then rethrown as a `RuntimeException`, so the chunk fails instead of committing as if it worked. The other helpers keep their log-only behaviour for now, and the doc comment should say exactly which ones rethrow.

Rethrowing alone leaves one problem. A JDBC batch can fail partway, and the rows already applied stay in the surrounding transaction. The caller also seems to fall back to retrying single rows after a batch fails, and that retry would collide with those leftover rows. I could rely on the `REQUIRES_NEW` annotations, but as noted they probably don't apply on self-invocation. Restructuring the helpers into a separate bean is a larger change than this needs. So I'll add a small private `batchUpdateAll`. It runs `namedParameterJdbcTemplate.batchUpdate` inside a `TransactionTemplate` with `PROPAGATION_NESTED`, using an injected `PlatformTransactionManager`. A failed batch then rolls back to its savepoint and leaves none of its rows. The SM insert and the send-list insert switch to it.

A few edge cases need care. Nested propagation needs a transaction manager that supports savepoints. A `DataSourceTransactionManager` does by default, but I need to check which manager gets injected here. With no outer transaction, `NESTED` acts like a new transaction, which is still acceptable. I also need to check that the single-row retry path still behaves correctly now that the SM and send-list helpers throw. Their exceptions may now escape where they used to be swallowed, and I should confirm the retry handles that. The SM and LM lists are already created in `beforeStep`, so clearing them at the top of `write` can't hit a null.

Tests should pin down four things. Across two chunks, the second SM and LM batches contain only that chunk's items. When `selectPostId` keeps returning nothing, `beforeStep` performs exactly one schedule insert and then throws with the workday in the message, instead of looping. A forced failure in the SM or send-list batch reaches the caller as an exception. After such a failure, none of that batch's rows are in the table.